The LastReferencedTimeUpdater holds its CacheManager in a field named `outer`. The name says nothing about what it refers to and makes the metadata-update code hard to follow. The field and constructor parameter should read clearly, and behaviour should stay exactly the same.

LastReferencedTimeUpdater wraps a delegate ItemCallback. When an item comes back, it builds a JSON object carrying the current `lastReferencedTime`. It then takes the MetadataStore from the CacheManager and, inside a block synchronized on that store, does a read-modify-write keyed by the item's name. The CacheManager lives in a public field called `outer`, and the constructor parameter uses the same name. That name hides what the object is, so a reader of the synchronized block has to work out that `outer.store` means the cache manager's metadata store. I'm renaming both the field and the parameter to `cacheManager` and updating the one use where the store is fetched. The lock stays on that same store, so the synchronization is unchanged.

The field is public, so anything outside this class that reads `outer` directly would break. I still need to search the project for such uses before renaming. The constructor signature keeps its types and order, so callers that only construct the updater are unaffected. This is one of several plain renames of vague names I'm doing across the app, for example `str` and `s` becoming `adUnitId`. No behaviour should change. An existing test, if there is one, that checks `lastReferencedTime` is written for the item's name should still pass unchanged.